PRXDoor still exposes its schedules, exceptions, membership-class schedule, error text and lock state through Java-style get/set function pairs. Kotlin callers such as the door repository have to write door.setDoorSchedule(list) or door.setIsUnlocked(true) instead of plain property assignment, which reads awkwardly next to the rest of the Kotlin code. I want doorSchedule, exceptions, membershipClassSchedule, error and isUnlocked to be readable and assignable as ordinary properties. Behaviour must not change: the JSON keys stay the same, setting a list still drops any server meta, and the unlocked check stays case-insensitive.

Today each schedule field is stored as a private PRXData wrapper named after the concept: doorSchedule, exceptions and membershipClassSchedule. Public access goes through getDoorSchedule(), getExceptions() and getMembershipClassSchedule(), which unwrap the data, and through setter functions that always wrap the list in a new PRXData. The error text has getError/setError over a private errorMessage. isUnlocked is a read-only val over relayState, with a separate setIsUnlocked function that writes RELAY_STATE_UNLOCKED or RELAY_STATE_LOCKED.

The obstacle to plain properties is naming. I can't declare a public doorSchedule property of type List<ScheduleDay>? while a private field with that name holds the wrapper. So I rename the backing fields to doorScheduleData, exceptionsData and membershipClassScheduleData, then add public var properties that keep the old names. Their getters unwrap .data and their setters build PRXData(list). The @SerializedName annotations still say "door_schedule", "exceptions" and "membership_class_schedule", so Gson keeps reading and writing the same keys even though the Kotlin field names change. defaultSchedules must read doorScheduleData as well. PRXDoor also appears as the door inside DoorWithRelations, so it is probably a Room entity. If Room derives anything from these field names, the renames need a look there.

I could expose the PRXData fields directly, or keep the functions and just tidy the callers, but both miss the point. Callers want lists, and property syntax is the goal. Keeping the public names doorSchedule, exceptions, membershipClassSchedule and error also means the JVM accessors come out as getDoorSchedule/setDoorSchedule, getError/setError and so on, so any Java callers keep compiling. isUnlocked is the exception. As a Kotlin var its setter compiles to setUnlocked, not setIsUnlocked, so any remaining Java caller of setIsUnlocked still needs checking. error stays a thin property over the private errorMessage field instead of exposing errorMessage, so the name callers use doesn't change.

Some edge cases carry over unchanged. Assigning null still produces a non-null PRXData whose data is null, so the getter returns null and defaultSchedules returns an empty list. Assigning a list discards any meta that came from the JSON, and I move the doc comment saying so onto the doorSchedule property. The isUnlocked getter still uppercases relayState before comparing, so "unlocked" and "Unlocked" both give true. The setter writes only the uppercase constants, so a value written through the property reads back correctly.

Other call sites have to move to property syntax. DoorRepository.mapDoors becomes plain assignments from the relation's membershipClassSchedules, doorSchedules and exceptionSchedules. Inside the class, withDoorSchedule, withExceptions and withMembershipClassSchedule assign the properties and still return this. Any other Kotlin code that calls setDoorSchedule or setIsUnlocked as functions will stop compiling and needs updating.

Tests should cover the following. JSON round-trip still uses the three snake_case keys. Setting each schedule property gives back the same list through the getter, including after starting from null. Setting null makes the getter return null and defaultSchedules empty. isUnlocked returns true for relayState "unlocked" in either case and false for null or any other value. Setting isUnlocked to true or false stores the uppercase constant. The with-builders return the same instance.